Several names in this view model say nothing about what they are. The header credits a Koin factory called DefinitionFactory2, the unused strings parameter has the type Config2, and the router's comments point at RouteNavigator3. Readers cannot tell what these are without looking them up. The references should use descriptive names that match the rest of the codebase, so the file reads clearly. Behaviour must not change.

ProjectGoalViewModel takes an unused strings parameter of type Config2. Its header says Koin's DefinitionFactory2 builds it, and the router and userPlanManager comments call the card-action handler RouteNavigator3. These names say nothing about their roles. Across the project the same types are being renamed: the strings reader becomes ResourceStringReader, and the Koin definitions become StartupModuleDefinitions. The class that handles the home card's actions, ProjectCardActionCoroutine, uses router.emitRoute and userPlanManager.consumePlan. So I'll update the type of the strings parameter and the three comment references to match. The other view models that take this same strings parameter, such as SettingsState and TimerState2, and RecordEditViewModel's variableResolver, need the same type change so everything compiles together.

Nothing behavioural moves. The parameter stays @Suppress("UNUSED_PARAMETER"), and router and userPlanManager stay as they are. The constructor's parameter order also stays the same, which matters because Koin probably resolves the arguments by position in its definition. The thing to verify is that the renamed type really is the one the Koin module supplies. Otherwise injection fails only at runtime. A useful test is a Koin module check, or simply constructing ProjectGoalViewModel through Koin, which pins that the graph still resolves. I should also search the rest of the project for leftover references to the old names.